The scale driver drops weight data when a serial event delivers several bytes at once, so readings can come out incomplete or never finish. A failed port open also leaves a half-initialised port behind. Both bugs make weighing unreliable.

Today serialEvent reads at most one byte per event, because it checks m_in.available() with an if. The serial library probably coalesces incoming bytes, so one event can arrive with many bytes waiting. When that happens, everything after the first byte sits unread until another event fires, and that event may never come. If byte 30, the terminator, is among the stranded bytes, the status never returns to 0 and waiting threads are never woken. Turning the if into a while that drains every available byte fixes this without changing how each byte is handled.

Separately, when openPort fails, port keeps the unopened SerialPort. The next write then sees a non-null port and skips the open. Setting port to null before propagating lets a later call retry the open. A test should feed several bytes, including the terminator, in one event and check that the reading completes. A second test should fail the first open and check that the next write tries again.